When an image needed during a level's loading fails to load, the loading screen is supposed to retry it on the next tick, but the game instead stops ticking and the phone appears frozen. The loading should wait on the failed image while the game keeps running, and finish normally once the image can be loaded.

In the loading scan of LetterGameScreen, each tick runs a while loop that loads at most one image. It keeps going while loaded is still at most zero and scanIndex is below levelCount. On success (done == 0) it advances scanIndex and resets delayTicks. On failure it leaves scanIndex in place, as the comment says, so the same level is retried. But nothing ends the loop there. Probably loaded does not rise on failure, so the loop re-enters the same level inside the same tick and never returns, and the game thread hangs. The intent is a retry on the next tick, so a failed load should break out of the loop and end the tick. Only success moves the scan on. Blocking the scan until the image turns up is not a goal in itself, just the existing rule made to work.

The test in GameFlowRulesTest pins this down end to end. It points image pair 0 at an id with no sprite slot by setting flags[0] to 0 and flags[1] |= 8L, then selects so the loading starts. It waits for item 4 with phase at least 10. Then it checks that lastTick changes twice, because if the failing scan never returns the tick count stalls. The item must still be 4, since the load has not finished. Last, it restores the id and expects the loading to end at item 7 or 8.